The same stored test user, Asha, is built by hand with a thirteen-field UserData call in almost every start-up, player, home and analytics test. A change to that user or its fields means editing each copy. Tests should share a single definition of her.

Right now PlanAndLoginStartTest saves Asha by constructing UserData with "u1", the asha tokens, name, phone, email, the two 2099 dates, "Asha Rao", "IN", "91" and "Premium". CardPressTest, StartTest, SearchTest, ProfileTest, UpNextTest, HomeFeedTest and others carry the identical literal, and the Java tests PlayerControlsStartTest and AnalyticsStartTest build the same object too. If UserData gains a field, or one value changes, every copy has to be edited by hand. I want one shared Asha that all of them save, placed on Start as ASHA. Every one of these tests already uses Start, and the Java tests can reach it from there as well.

Start has to define ASHA with exactly the current values, so dashboard routing, the premium plan and the promo rewrite in this test behave as before. Tests that call setPremium afterward keep doing so. Each file except CardPressTest then drops its UserData import. The existing assertions, such as the first route being "Dashboard", are what confirm nothing changed.